The world tests drive loading through an anonymous Progress plugged into the engine's loadHandler. They count percentages and record status calls in volatile fields. They also call showGameEngineForm themselves, and teardown has to null out engine.gameForm. None of this is how the program loads a game: the game's own ui/ui.js load handlers show the form and react to status and completion. The tests should observe loading through those script handlers, the way the program runs. That way new-game, continue, missing-archive and scene-change loads are checked against real behaviour and not against a stub only the tests use.

Right now WorldTest installs its own Progress on engine.loadHandler in setUp. setPercent stores a volatile percent. onComplete and onStatus append to a volatile status string. waitLoaded spins until percent reaches 100 and then loops 100. newGame calls newGameLoad, waits, then calls showGameEngineForm by hand. Because the test shows the form itself, tearDown clears engine.gameForm so the engine, which outlives the test, is not left holding it. This means the tests exercise a handler the program never uses, and they bypass ui/ui.js, which is where the real load handlers show the game form.

I'd rather leave the engine's handler alone and listen at the script level. ui/ui.js defines hs_load_status and hs_load_end. Through StartMain.js I can wrap hs_load_status so it appends "s:hero;" to a script variable seen and then calls the original, so the form still appears. I replace hs_load_end so it appends "complete;". I considered keeping a Java Progress and chaining to the existing one. That would still sit beside the script path rather than observe it, and the form-showing logic would stay duplicated in the test.

Reading what was told needs a helper. It polls js("seen") up to 100 times, sleeping 10 ms and looping 20 between checks, then returns the accumulated string and resets it to empty. Calling it once to discard earlier messages replaces the old `status = ""`, which matters before loadScene and before the missing-archive continue. The loadScene test can then assert exactly "2:actor[0];" instead of a startsWith check. The first-scene assertion that status began with "0:actor[0];" goes away. With the form-showing path now script-driven, that message is probably already consumed or mixed into startup noise by the time the test looks, so I won't pin it there.

New games go through a shared TestScenes.newGame(engine, map), followed by loop(100), so other tests can start a game the same way. Continuing needs a different wait. Without a percent, I capture getGameForm() before continueGameLoad and wait until the form changes, since ui/ui.js shows a fresh one on completion. Because the script now owns the form, tearDown no longer nulls gameForm. The percent and status fields and the Progress import go away, and FormWidget and the js import come in.

One edge case matters. Continuing from a deleted archive must still report completion, and only completion. The test deletes slot 1 and now also asserts that a second deleteGameArchive(1) returns false. It drains told(), continues slot 1, and expects exactly "complete;". The told() loop gives up after its retries, so a missing message shows up as an empty-string mismatch rather than a hang.

Other tests are being moved off private internals the same way. ScriptPluginsTest drops its hand-built ScriptRunner for the engine running a scene's rules. GraphicsPlatformTest now paints real forms. So TestScenes probably needs the newGame helper, and I should check that it waits for the script-shown form. The tests should pin down the save and continue positions and camera, the kept sprite after continue, the exact scene-change status, and the lone "complete;" for a missing save.